IntRange imports a project-local @NotNull and a runtime.DefaultMarker type, while the rest of the codebase is moving to the standard JetBrains nullability annotations and Kotlin's default-constructor marker type. It should use those standard types so it matches the other generated classes and compiles against the same dependencies.

Right now IntRange pulls NotNull from a bare annotations package and uses runtime.DefaultMarker as the trailing parameter of its synthetic-default constructor and of Factory's marker constructor. The constructor ignores the marker. It reads bit 0 of i to default start to 0 and bit 1 to default end to Integer.MAX_VALUE. Factory's marker constructor just delegates to this(). Other schema classes such as Accessor, ByteTable, NameRecord and Record are switching to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker. If IntRange keeps the old types, it probably stays tied to classes that are going away.

The fix is only a type swap in the imports and the two constructor signatures. No logic changes, and the bitmask defaults stay exactly as they are. Callers that pass null as the marker still compile, but anything that names DefaultMarker explicitly needs a look. A test should check that the default bits still give 0 and Integer.MAX_VALUE, and that Factory still builds through the null marker.